Storage helpers are reached through a class called StorageUtils2 across the app, in places like the conversation list presenter, upload code, recording screens and adapters. The odd numbered name is confusing. Callers should use a single, plainly named StorageUtils class so file-handling code is consistent and easier to find.

Today ConversationListPresenter imports com.galbetia.utils.StorageUtils2. When an AudioInfo has a duration of zero or less and its file exists, it calls StorageUtils2.getFileSize(path) to estimate the duration from the file size. Other call sites use the same class for copy, ensureDirectory, fileExists, deleteFile, deleteLongRecordFile and listFilesWithSuffix. I want every caller to point at StorageUtils under the same package, with the method names and arguments unchanged. That way the rename does not touch any behaviour. I am not adding forwarding wrappers or keeping both names, because that would leave two entry points.

In this presenter, only the import and the getFileSize call change. The duration estimate and its sample-rate comment stay as they are. UploadManager, CallAppActivity, MineFragment, UploadLogIntentService, RecordInfoFragment, the adapters, UploadLongAudioActivity, SignSegmentActivity and ConversationAppActivity need the same edit, and the utility class itself has to carry the new name. I still need to check that an older StorageUtils does not already exist with conflicting methods, and then grep for any leftover StorageUtils2 references. A compile run is the main check. A small test could also confirm that getFileSize returns the byte length of a known file.